The map window shows the whole diagram shrunk to fit, with the editor's visible area marked in red. Today every presentation in it is only a dark-gray rectangle, its bounds outline. So the map looks nothing like the diagram: lines between boxes, notes and the figures' real shapes and colors are all missing, and it is hard to tell where you are. The map should show the diagram's figures as the editor's canvas draws them, in the same colors and smoothly scaled down. It should show a plain copy of the diagram, without selection marks, and the red view rectangle should stay on top.

Right now the map's paint method sets up a transform from diagram coordinates to the window: a margin, then the scale, then a shift by the diagram bounds' origin. It sets a hairline stroke of 1/scale, walks view.getDiagram().getPresentations() and draws getBoundsRect() for each IJomtPresentation in dark gray. Then it draws viewBounds in red. This outline drawing is the whole reason the map bears little resemblance to the editor, since it throws away everything about the figures except their boxes.

The editor already knows how to draw the diagram. Its canvas keeps CanvasSource models, and each has a root ActionNode whose draw(DrawRequest) renders the figure tree. My plan is to reuse that. I take view.getCanvas(), go through getModels(), and for each root that is not null I call root.draw on a copy of the map's graphics, passing a DrawRequest built with ThemeManager.PRESET_COLORS and clipping on. Working on a copy from g.create() means whatever state the figures change does not leak into the map's own drawing, and I dispose it afterwards. I could instead keep drawing presentations one by one and add line and note rendering here, but that would be a second renderer that drifts from the editor's. I also avoid calling the editor canvas's paint method, because it sets root.setModified(false) and probably paints selection handles, which the map should not touch.

Now that the handles are painted separately by the editor canvas, root.draw alone leaves out selection marks, which is what a map copy should look like. I turn antialiasing on, since the figures are scaled down a lot. The 1/scale stroke setting moves after the figures and stays before the red rectangle, so it still keeps that rectangle a thin line whatever the zoom. If the view has no canvas yet, the figures are skipped and only the red rectangle can be drawn. The imports of List and IJomtPresentation go away, and the class comment should describe the new rendering.

A test should open a diagram that has boxes, an association and a note, open the map, and check that painting it succeeds. It should also check that painting with a null canvas or a model without a root does not fail, and that the editor's selection and modified state stay the same after the map paints.